Component classes that extend BaseComponent with a concrete builder type parameter still cast mViewBuilder to that same builder type each time they use it. Examples are LongVideoDetailComponent with DetailViewBuilder, and others with PlayerViewBuilder, ContentViewBuilder, TabViewBuilder and similar. The casts are redundant noise, they hide the fact that the generic parameter already carries the type, and they invite drift if a class's type argument and its casts ever disagree. Clean these components up so builder access relies on the declared type. Behaviour stays exactly the same.

In LongVideoDetailComponent, which is declared as BaseComponent<DetailViewBuilder, ...>, every use of the builder goes through a local like "DetailViewBuilder builder = (DetailViewBuilder) mViewBuilder". This happens in onConfigurationChanged for both the landscape and the other branch, in the main-thread runnable that calls updateView(detailData), in recycle before setApiProvider(null), and in onBackPressed before toggleOrientation(). The sibling components follow the same pattern with their own builders. If mViewBuilder is typed by the first generic parameter in BaseComponent, which the class declarations suggest, these casts do nothing at runtime beyond what the compiler already guarantees.

I'm removing the casts and assigning or calling mViewBuilder directly. I'm keeping the existing local variable names, so each method body keeps its shape and the surrounding comments and window-flag handling stay untouched. I could have gone further and inlined the locals or pulled the orientation-flag logic into a helper. That would mix a behaviour-neutral cleanup with restructuring, though, so I'm not doing it here. The same one-line change applies across ShortVideoComponent, SingleColumnComponent, TabComponent, IxmerioComponent, DetailPlayerComponent and DetailSeriesComponent. In DetailSeriesComponent this includes the constructors and onEvent, which extends BaseApiComponent, so I still need to confirm BaseApiComponent passes its builder type parameter through to mViewBuilder.

The main check is that compilation succeeds everywhere. If any component's declared type argument doesn't match the builder methods it calls, the compiler will now flag it, though erasure still leaves a compiler-inserted runtime cast. Nothing observable should change. A test would pin down that onBackPressed in LongVideoDetailComponent still returns true and toggles orientation only in landscape, and that recycle still clears the provider and unregisters "detail_update_series_index".